When the user takes a photo attachment with the camera on this screen, the picture is not saved to the expected cache file, so the attachment is probably missing or empty. The captured photo should land at the prepared path, and the screen should treat the attachment as present afterwards.

In the capture method, the code builds an Intent `i` for "android.media.action.IMAGE_CAPTURE", puts `MediaStore.EXTRA_OUTPUT` with a Uri for the target file and an orientation extra, but then calls `startActivityForResult` with a fresh, bare `IMAGE_CAPTURE` intent. The camera never receives the output Uri, so nothing is written to `noPath`. It also calls `return_filepath(img_name)` twice, once for `noPath` and once for the Uri. If that helper creates or varies the file, the two could disagree, so I'll call it once, keep the `File`, and derive both `noPath` and the Uri from it. Then I'll pass `i` itself to `startActivityForResult` with request code 3.

In `onActivityResult`, the branch for request code 3 only sets the label text "已经添加了图片附件". I'll also reset `is_close` to false there. It is probably a flag that controls whether the screen closes or skips the attachment, and it still needs a look to confirm. A check should confirm that after capture the file exists at `noPath` and the result handler runs.